The data-binding classes register every LiveData source for change tracking through a method called `C`. That name says nothing about what the call does. Each binding depends on the integer passed alongside the source matching the localFieldId that `onFieldChange()` maps to a dirty bit, and nearby comments point readers back to "C()". That makes the slot-to-bit contract hard to follow and easy to break when someone edits a binding. Every call site and every comment that refers to it, across all binding classes, should use the descriptive name `updateLiveDataRegistration`. Behaviour should not change.

In `executeBindings()`, `TourStopBinding` fetches each MutableLiveData from `audioInfoViewModel`: hasTranscript, hasContent, the credit text, the subtitle and item. It passes each one to `C(index, liveData)` with indices 0 through 4, then reads `getValue()` to compute visibility and text. `onFieldChange()` relies on those same indices. Its comment says localFieldId 0..4 map to bits 0x1 through 0x10 "in the same order as the indices passed to C()". The behaviour is correct. The trouble is readability. Nothing about `C` tells a reader that it registers or unregisters a LiveData observer for a slot, and that slot is what `onFieldChange()` later receives.

I'll call the base-class method by a name that says what it does, `updateLiveDataRegistration`, at every call site, and I'll fix the comments so the index contract reads naturally. I'm keeping the indices and their order exactly as they are, because the bit mapping in `onFieldChange()` depends on them. For the same reason I'm not restructuring the slots or replacing the helper with an observer wrapper. The goal is a rename with no change in meaning. One thing still needs checking: that `ViewDataBinding` really exposes a method under the new name with the same (int, LiveData) signature. If it doesn't, a shared alias has to be added. The other odd helpers, `ViewDataBinding.A` and `ViewDataBinding.z`, have unclear names too, but I'm leaving them alone to keep this change focused.

The same rename has to happen in every other binding class. `ViewPlayerSectionNextStopResumeBinding`, `CarouselBinding`, `TourStopBindingImpl` and `ExhibitionItemBinding` each call `C` with their own slot numbers and have comments that mention it, and any remaining `C(` call sites also need to be found. Null sources, such as a null view model, still go through with a null LiveData, and that path must keep working. A test should set a value on each LiveData and check that the matching dirty bit is set and the bound view updates. That pins down that the registration indices still line up with `onFieldChange()`.